The user profile screen crashes when someone taps a control before the profile has loaded, or after the load fails (for example, for a user that does not exist). This happens with the chat button, the header's report/block menu, the community entry and the "more posts" link. Opening the gift panel also crashes when the viewer has no balance stored. Instead, these controls should show a "please wait, the user is still loading" message or work without the loaded profile, and a missing balance should count as zero.

Several click handlers in the profile activity read from `persion`, the profile that the HTTP response fills in. They do this without checking whether it has arrived. `lin_community` reads `persion.getBars()`, `chatout` builds its IM list from `persion.getId()`, and `rela_communitymore` passes `persion.getId()` as the extra. If a user taps before the response comes back, or the request ends in the error state, `persion` is still null and the activity crashes. The gift panel has its own problem: it assigns `b_person.getToken()` straight into `token`. When the logged-in user's record has no token field, that getter probably returns null, and unboxing it throws.

For chat, the community entry and the header menu, the profile really is required. The chat session needs both IM ids, and the report/block menu acts on the loaded user. So these three return early with a short toast, "用户暂未加载完成，请稍后！". I put the guard on `headerright` too, even though `FeaturesView` only takes the activity and the anchor view, because its actions need the profile. The "more posts" link only needs an id, and the activity already has `userid` from its intent. Passing that keeps the link working before the load finishes, which is better than blocking it. For the balance, I treat null as 0. The affordability check that already exists then rejects the gift, which is the behaviour a user without funds should see.

The community list screen needs matching fixes. When a page comes back empty or fails, `pageIndex` should go back down so the next load does not skip a page. On refresh, the adapter should be notified as soon as the list is cleared, so a tap during reload does not hit a stale row. Tests should cover these cases. On the nonexistent-user profile, tapping chat and the header must show the toast. A person with no token must be unable to send a gift. After a pull-to-refresh, tapping a row in the posts list must still leave two rows.